The Bluetooth adapter's command-sending path no longer lines up with the rest of the device code, which is being moved onto a different set of method names, and it has to build against the current Command API. Sending must behave exactly as before. A command with no request bytes still ends with code 1050 on its sink, if it has one, and nothing goes out. Otherwise the bytes go out encrypted with the given type.

Today sendBluetoothCommand reads the request bytes through cmd.getRequestData(), once for the null check and once for the payload it passes to BluetoothManager.sendEncrypted. Other components are being moved to different method names in the same pass, such as BluetoothManager.setDataCallback, the CoapProxy source listener and the session factory methods. Command's byte accessor is handled the same way: callers use encodeRequest() instead. So I only swap the call. I keep the early return, which reports 1050 through sink.onResultCallback with a Reply carrying getMessageId(). I keep the null callback passed to the transport, since responses still arrive through onData and the filter.

One thing I still need to check is whether encodeRequest() does real work on each call, because the method calls it twice. If encoding is costly, or could give a different result the second time, I would call it once and hold the result in a local. A test should pin down two cases. With null request bytes, the sink gets 1050 with the command's message id, and sendEncrypted is never called. With non-null bytes, sendEncrypted receives those bytes, the same type, and a null callback.